When the keypad REST service cannot be created, the console-display request for key 27 and the similar request in the following branch are dropped silently, so the caller never gets a callback. Callers should hear about the failure through their listener so they can react instead of waiting forever.

Right now, the key-27 branch casts the request to TimeRangeRequest and asks RestServiceFactory.getService for IKeypadRestManager. If that throws ServiceCreationException, the catch only returns. The next branch has the same try/catch and also returns without doing anything, and its comment says it mirrors key 27. In both cases the listener gets no callback, and a caller waiting for a result or an error is left hanging. The listener already has onException(apiKey, e), so the fix is to call it with the caught exception before each return. That uses the error channel callers already handle. Rethrowing would escape the request manager, and inventing a new error type adds nothing. I also need to update the two comments so they describe the new behaviour.

The ClassCastException path for a non-TimeRangeRequest stays as it is. It is a separate concern, and I'm not changing it here. A test should make getService throw ServiceCreationException for each of the two keys and check two things. The listener gets onException exactly once, with the right apiKey and that same exception instance. No ReadConsoleDisplay call is made.